NgnTicketManager still sends its service-ticket request through the old NetworkService from the top-level companyconfig package. The NGN networking code has moved onto a single service in app.companyconfig, and this class needs to use it so the ticket flow keeps building and behaving the same.

Right now NgnTicketManager imports companyconfig.NetworkService. It builds a NetworkService.ResultCallback that reads "request_result" from the result Bundle, and it gets its component instance from NetworkService.Holder.instance before it asks ServerUrlManager for the "/api/public/clientlogin/apply_st" URLs. The old class is going away. NgnStartTask already reads ipv6Enabled and its instance from app.companyconfig.NgnService and NgnHolder, and MasterKeyManager takes its cert requester from NgnService.NgnHolder.instance. This file has to follow the same pattern or it will not compile.

The fix is a straight rename. I switch the import to app.companyconfig.NgnService, use NgnService.ResultCallback for the anonymous callback, and take the instance from NgnService.NgnHolder.instance. I am not adding a local adapter, because other callers already depend on the unified service directly. There is one trap. VpnPermCancelListener and NetworkNotificationObserver use a different NgnService.ServiceHolder, so I must use NgnHolder here and not mix the two up.

The callback body and the URL lookup stay the same. I still need to check that NgnService.ResultCallback has the same onResult(Bundle) signature. A test should confirm that the ticket request still reaches the service and that retCode is parsed from the returned Bundle.